Several places in the code pass bare numbers where Android's named constants are meant. Examples include a raw -1 for a match-parent width in the tint adapter's row layout. A comment is needed to explain each one. Replace these magic numbers with the framework's named constants so the code reads correctly on its own.

In onCreateViewHolder of Adpater_Tint, each row is a LinearLayout. Its layout params are built as LinearLayout.LayoutParams(-1, a 45dp height converted to pixels). The -1 only means MATCH_PARENT because a comment above it says so. The same habit shows up elsewhere: -1/-2 in CommentFragment, 8 for GONE and 0 for LENGTH_SHORT in SettingActivity, 2 and 3 for player states, and 1_000_000 for SdkExtensions.AD_SERVICES. I'm fixing them together so the codebase stops relying on comments to decode numbers.

Here I pass LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. The comment shrinks to just the part about the fixed 45dp height, because the width now explains itself. The height expression with dpToPx stays as it is. I'm not adding a local constant, since the framework already names the value. There is no logic to test. A quick check that rows still fill the width and stay 45dp tall is enough.